When ShortcutActivity is started without an "app_id" extra, it logs an error and calls finish(), but onCreate then keeps running. It builds a presenter with a bogus id and wires up the views. Launching it without the id should just close the screen cleanly, without doing further work or crashing on destroy.

Today onCreate checks intent.hasExtra("app_id") and, when the extra is missing, logs through WebLogger and calls finish(). finish() does not leave onCreate, though. Execution goes on to create ShortcutPresenter with the -1L fallback, look up the error container and attach the retry listener, so the presenter runs with an id that means nothing. I want onCreate to stop right after finish(). That also makes the "-1 is the fallback" comment misleading, since the fallback is never meant to be used, so I'm deleting it.

Returning early has a consequence: presenter is probably a lateinit property. onDestroy still runs for a finished activity and unconditionally calls presenter.detachView(), which would then throw on an uninitialized property. I'll guard that call with ::presenter.isInitialized rather than making the field nullable, which would ripple through every use. A test should launch the activity without the extra and check that it finishes and gets destroyed without an exception. Any other lifecycle methods that touch presenter or errorContainer still need checking for the same early-exit case.